The KDoc on the contact tests in ContactJobsTest tags each test with a job code from D1 to D9, and the class comment says "Jobs D1–D9". These codes mean nothing to anyone who does not have the list they come from, and comments like "D7's draft" or "D2's checks" cannot be understood without it. Every comment should describe, in plain words, the behaviour its test covers. That way the tests document themselves, and the comments will not go stale if the job list is renumbered or dropped.

In this test class, every KDoc begins with a label such as "D1:", "D3 and D4:", "D7's resend:" or "D2's checks:", and the class comment opens with "Jobs D1–D9". Each label points into an outside numbering of jobs. The code is not the same in every comment. The sentence after the label already says what the test checks, for example that a removed contact loses both the relation and the Room row. So for most tests the code adds nothing a reader can use.

The cause is that the comments depend on a document that lives somewhere else. Someone reading only this file cannot tell what "D5" was. The possessive forms are worse, because there the code is the only thing naming the subject. "D7's draft" leaves out which feature the draft belongs to. "D4's checks" leaves out what is being checked.

Most comments only need the prefix dropped and the first word capitalised. Examples are "The relations, profiles and conversations on the server land in Room…" and "Removing Bob from his chat's settings…". The possessive ones have to name the feature the code stood for, and the test names and bodies tell me which it is. D7 covers the private chat with Bob, since those tests call openChatWithBob. So "D7's draft", "D7's attachments", "D7's resend" and "D7's download" become "The private chat's …". "D2's checks" goes with addingYourselfOrAContactAgainIsRefused, so it becomes "The checks on adding a contact by address". "D4's checks" goes with invitationLinkToYourselfOrAContactIsRefused, so it becomes "The checks on opening an invitation link".

I also considered keeping the codes and adding a legend to the class comment. That keeps the dependency on the numbering, and the legend has to be kept in step with the job list. Writing plain descriptions is simpler and cannot drift.

A few edge cases need care. meetingLinkWithoutIdIsIgnored was also tagged D7, but its sentence already explains itself ("A received link to the meeting site that names no meeting…"), so dropping the code is enough. The combined "D3 and D4" on shareThenAcceptAnInvitationLink just goes away. The multi-line KDocs, for the text-and-unread-count test and the MQTT request test, keep their second lines as they are. The class comment keeps its description of what is tested, "Contacts, invitation links, contact requests and the private chat, from HostActivity", with only the job range removed. No code, test name or assertion changes.

This is a comment-only change, so no new test is needed. The suite should still compile and pass exactly as before. The last check is a search of the file for any remaining "D" followed by a digit, to confirm no code is left behind. It would also be worth looking at whether other files use the same numbering. That is outside this change and still needs a look.